After the photo preview screen returns an edited image list, the image grids on the apply-in form can show the wrong "add image" footer. It may appear twice, or be left attached to a stale adapter. The same happens in the other upload screens. After previewing, each grid should show exactly one add-photo footer when more images can be added, and it should work the way it did before.

When the preview screen returns RESULT_OK, each branch (PICK_PHOTO for the logo, 2 for the case images, PRE_PHOTO for the license) does three things. It clears the current list, replaces the field with the list from the intent, and builds a new ApplyInImgAdapter. The matching initClick method then re-adds the footer and rebinds the listeners. The old adapter still holds its footer view. If that view is the same object the initClick method adds again, it probably still has a parent. The footer can then fail to attach to the new adapter, or the grid can end up with a stale or duplicate add button.

The simplest fix is to call removeAllFooterView on the old adapter in each branch, before it is replaced. That detaches the footer so initClick1, initClick2 and their license counterpart can attach it cleanly. I'd rather do this than reuse the old adapter with setNewData, because each branch already rebuilds the adapter and relies on that path. The same pattern appears in MigrantWorkerActivity, PerformanceBondActivity, ReleaseRequirementFragment and AddcompanyActivity, so each gets the same call. A test should preview and delete images in each grid, then check that exactly one footer shows when the list is below the limit.